The KYC upload screen still posts its data to the KYC API over plain http, while the app's other server calls are moving to https. The upload should go to the same endpoint over https, so it matches the rest of the app and is not held back by platform cleartext restrictions.

Today the KYC upload builds the request body, then writes the endpoint literally twice. One copy goes into the "Post URL" string passed to Log.d, and the other goes into the activeHttpClient.post call. Both copies use the http scheme. The call goes through AsyncHttpClient with setMaxRetriesAndTimeout(2, 10000), and I'll leave that unchanged. The fix is to move both literals to https while keeping the host and path the same. If I only change the post call, the log line would report a URL the app no longer hits.

The duplication suggests pulling the URL into one constant. Other screens, though, hardcode their own hosts inline. For now I'd rather just change the scheme consistently across them than restructure each one. Some other places may still use http and need a look. The server has to present a certificate the default client accepts. A test should check that the upload request targets the https URL and that the logged URL matches it.